When every hero is down, an enemy choosing a target with pickTarget mode 1 or 7 loops forever and freezes the battle. It should report that there is no target instead. Separately, an enemy created outside the normal battle spawn starts with item slots that do not count as empty, so filing a status into it misbehaves.

In pickTarget, case 1 picks a random party index. It then walks downward, wrapping, while that unit's moveSpeed is at most zero. Case 7 uses the same walk as its fallback when the element check fails. If no party member has positive moveSpeed, nothing ends the walk. I'll bound it with a counter set to Game.party.length, so each unit is looked at once. When the counter runs out, pick becomes -1. Checking for a live hero up front would also work, but it adds a second pass, and the counter keeps the existing scan. With a one-member party, a dead hero gives -1 at once. The code that calls pickTarget probably assumes a valid index, so how it handles -1 still needs a look.

The itemIds array starts as zeros. Only BattleCanvas's spawn path resets the slots to -1. I'll move that reset into the MovingSprite constructor and drop it from the spawn path. The test builds an enemy directly and files STATUS_ATTACK_DOWN_MINOR, expecting it in slot 0. It then sets the hero's moveSpeed to 0 and expects -1 from modes 1 and 7. A timeout makes any leftover infinite loop fail the test instead of hanging it.